The repository layer still uses parameter names from an older backend contract: getConfig takes authority and package_name, getContent takes source, table, ak and sk, getVipInfo takes a vague param, and getVersion takes authority. The backend now expects version/platform, token/link/page/limit, token and a package name. The repository signatures should describe what callers actually pass, and they should agree across MainRepertory, HomeRepertory, MaterialRepertory and BaseRepertory, so callers stop guessing what each string means.

Right now MainRepertoryImpl is a thin pass-through. Each method hands its strings to apiSource or apiMaterial in the same order, then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The parameter names come from an older contract: authority and package_name for config, source/table/ak/sk for content, authority for version. MaterialRepertory already names getContent's arguments token, page and limit, so the same content call reads two different ways depending on which repository you look at. That mismatch is the real problem. The behaviour is fine. The names no longer say what goes into each slot.

I'm keeping this a rename. Adding typed request objects or changing arity would ripple into every presenter, and the request shape hasn't changed: four strings for content, two for config, one for VIP info and one for version. The threading chain stays as it is. getVipInfo is redeclared from BaseRepertory with @Override, so the BaseRepertory, BaseRepertoryImpl and MainRepertory declarations should all change together. HomeRepertory and its impl, plus MaterialRepertory's materialId (which becomes link), need the same treatment. HomeRepertory's javadoc about ak and sk should then talk about page and limit. The member, picture and WeChat repositories are moving to the new contract at the same time.

Callers are what worry me. Java parameter names don't affect binding, so every call site that still passes arguments in the old meaning, for example a package name where version is now expected, will compile and silently send the wrong value. I'll go through each caller. apiSource and apiMaterial probably need matching names and query keys, so that still needs a look. Tests should mock the API and check that each repository forwards its arguments in order, and that results arrive on the main thread.